The profile screen's code is harder to read than it needs to be. Avatar loading is wrapped in needless `let` blocks, temporary variables and extra parentheses. The default avatar lives in a variable called `drawableNegative`, which says nothing about what it is. The update-user-info callback upcasts the response to a base type just to read its message, so the file carries an import only for that. I want this tidied so the intent is obvious at a glance. Nothing visible may change: the same avatars, button states, counts and toasts must appear.

Right now `updateLoginState` loads the placeholder avatar in two places using the same awkward form. It does `AppController.instance.let { Glide.with(it).load(drawableNegative) }`, stores the result in `request`, and then calls `(request.into(imageAvatar))` in parentheses. The real-avatar branch builds its transform chain and then passes it through `.let { it.into(imageAvatar) }`. `handleImagePickerResult` and the favorites `onSuccess` both wrap a nullable in parentheses before `?.run`. None of this changes behaviour; it just hides what each line does. I'll collapse each Glide call into one chain: `with(AppController.instance)`, then `load`, then any `transform`, then `into`. I'll drop the parentheses and rename `drawableNegative` to `defaultAvatar`, since it is the `R.mipmap.default_user` placeholder.

The profile-update callback assigns the `UpdateUserInfoResultEntity?` to a `BaseResultEntity?` local and then reads `result.message` inside `result?.run`. I'll call `response?.run` directly and use `message` through the run receiver. That depends on `UpdateUserInfoResultEntity` exposing `message`. It probably inherits it from `BaseResultEntity`, given that the upcast compiles today, but I'll confirm it. I also need to check name resolution. `message` is read inside an anonymous callback object inside a `runOnUiThread` lambda, and the `run` receiver is the innermost implicit receiver, so it should win over any `message` on the callback or the fragment. Once the upcast is gone, the `BaseResultEntity` import has no use left, so it goes.

I considered a small helper for the placeholder load, since it appears twice. With each call now a single readable line, a helper adds indirection without much gain, so I'll leave them inline. The `contains("default")` check, the CenterCrop plus RoundedCorners transform and the dimension lookup stay exactly as they are. So do the button text, the logout visibility and the "--" counts.

This is part of a wider tidy-up. Alongside it, the presenter method `showCachedData` in `VideoListFragment` is really an upload of local history, so it gets renamed and its caller in `HomeFragment` updated. A fully qualified `R` reference there gets shortened too. For tests, I want to pin down that behaviour is unchanged. A logged-in user whose avatar contains "default" should get the bundled placeholder. A real avatar URL should be loaded with crop and rounded corners. Logged out should show the placeholder, the login text and a hidden logout button. A successful profile update should toast the response's message, and a null response should dismiss the dialog without a toast.